The ad helper object no longer fits the rest of the ad layer. It still checks ad-config readiness, starts loads, formats platform names and tests network availability through older entry points. It also reads VIP status as a property, although it is now a call. The helper needs to work against the current config holder and manager, the shared network utility, and the current VIP API. Behaviour must stay the same. The interstitial preload still always runs. Native and banner preloads run only once the ad config is present. Error events must keep reporting the same platform names as show and click tracking.

Today AdHelper decides whether to preload native and banner ads by calling ConfigCheck.isReady(), once for each loader, and hands each placement to AdLoader.getInstance().load together with a cache callback. The interstitial preload above these runs without any gate. isVipUser reads v_2.i()?.isVip as a property, so a null user counts as non-VIP. The "Foryou_First" error event calls formatPlatform on the cached native ad's platformId, and the platform stays empty when nothing is cached. Network checks come from network.isNetworkAvailable. The ad layer around the helper has moved on. Config state now lives in AdConfigHolder, loads go through AdConfigManager, and AdCacheCallback now implements AdConfigManager.LoadListener, so the old call sites no longer line up.

I am keeping the structure and swapping only the collaborators. Each gate becomes AdConfigHolder.getInstance().hasConfig(), and I keep it checked separately for native and banner rather than merging the two into one branch. That keeps the order and the comment's promise intact. Each load becomes AdConfigManager.getInstance().loadWithCallback with the same context, placementId and callback objects (AdCacheCallback for native, BannerLoadTask for banner). isVip turns into a call, and the `== true` comparison still treats null as non-VIP. For the platform label I use AdHelper.platformName, the helper that AdManager's trackOpenOrInterstitialShow and trackOpenOrInterstitialClick already call. That way error events and show and click events share one naming source. The network import moves to NetworkUtils.isNetworkAvailable, and the call sites stay as they are.

There are a few edge cases. When the config is missing, nothing is loaded for native or banner and no callback fires, as before. When the config exists but no adapter is stored for the adId, AdCacheCallback turns that into STATUS_FAILED on its listener. I should confirm that BannerLoadTask behaves the same way. With AdManager's current slots nothing is ever cached, so the "Foryou_First" path will probably always log an empty platform. Other callers of older ad-layer entry points, such as the splash activity's cache and timer calls, are moving in the same way and still need a look.

A test should pin down several things. The interstitial preload runs whether or not a config exists. The native and banner loads are skipped when hasConfig() is false. When it is true, loadWithCallback receives each loader's placementId. isVipUser returns false when v_2.i() is null. The Platform field is empty with no cached ad and matches AdHelper.platformName otherwise.